The photo gallery screen leaks resources and fails in a few edge cases. A failed copy of an image to external storage leaves a half-written file behind, which can later be offered as if it were valid, and the user is not told anything went wrong. MediaStore cursors are never closed. Asset streams opened for sharing or for setting the wallpaper are not closed. Tapping Share can crash when no share intent could be built. An empty photo entry is tested with reference equality, so the check is unreliable. The screen should release what it opens, drop broken copies, tell the user about failures, and not crash.

Today, when the activity copies a gallery asset to a file and then broadcasts it to the media scanner, an IOException only prints a stack trace. The destination file, possibly half written, stays on disk. findOrInsertMediaUri checks whether the file exists and, if it does, inserts a MediaStore row for it. So a truncated image can be offered later. In the same catch block I delete copyToFile, which makes that existence check fail, and show a toast using failed_to_set_wallpaper so the user knows the action did not work. The neighbouring gallery activities use the same string for this case, which is why I reuse it rather than add a new one.

findOrInsertMediaUri queries MediaStore and returns early with the found id, but it never closes the cursor. I keep the early return and close the cursor just before it. After the if block, I close a cursor that is non-null but empty, then fall through to the existing file.exists() branch. A try/finally around the whole method would also work, but it would wrap the insert path too. Closing explicitly on both exits is smaller and matches how the sibling activities are being changed.

The share path opens an asset stream and a FileOutputStream inside one try, and a catch-all sets shareIntent to null. When an exception fires partway through, neither stream is closed. In the catch I close out and then in, each only if non-null, and swallow any IOException from closing, because the method is already giving up. I need to check that out and in are declared before the try, so they are visible in the catch. The sibling activities hoist them for exactly this reason. Because shareIntent can be null, createShareChooser can probably return null too. The R.id.share menu handler currently passes the result straight to startActivity, so I guard that call.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally and close the stream in the finally. An exception from close itself then reaches the existing IOException handler, which resets wallpaperChangePending. That behaviour stays correct. getAssetPath compares photoFiles[position] with "" using !=, which compares references. I switch to !"".equals(...), which also handles a null entry.

For tests: force the external copy to throw and check that the file is gone, that findOrInsertMediaUri returns null for it, and that the toast appears. Check that the cursor is closed on both the hit path and the miss path. Check that a share failure leaves no open streams and does not crash the menu action. Check that an empty string entry in the photo array gives an empty asset path.